The reward popup in Yao_window starts a background animation: a slow rotation of the package background and a looping scale pulse on the light image. Nothing ever stops these animators. After the popup is dismissed they keep running, and every new showing starts another pair on top of the old ones. This wastes CPU and battery and can keep the popup's views alive after they are gone. The background animations should stop whenever the popup's content leaves the window, and showing the popup again should never pile up duplicate animations.

Right now bgAnim() builds a rotation ObjectAnimator on iv_package_bg and an AnimatorSet of scaleX/scaleY animators on iv_package_light, and starts both. They are held only in local variables, so no other part of the class can reach them later. The rotation runs over 20000 ms. I expect both are set to repeat, because otherwise the leak wouldn't be noticeable, but I should confirm the repeat settings in the configuration I'm not changing. When the popup is dismissed the animators are left running and keep references to the image views. Calling bgAnim() again, for example through the "again" path, starts a new pair while the old pair is still going.

My fix is to store both animators in fields, rotationAnimator and lightAnimSet, and add a small cancel helper that cancels each one if it is not null. bgAnim() calls this helper before creating new animators, so a repeated call replaces the running pair instead of stacking a second one. For teardown I could hook into onDismissListener. However, that field looks like a listener supplied from outside and may be overwritten. Also, dismissal is not the only way the content can leave the screen, since the host activity can be destroyed too. Adding an OnAttachStateChangeListener to layoutView and cancelling in onViewDetachedFromWindow covers every case in one spot and leaves the dismiss listener untouched. The attached callback can do nothing, because bgAnim() restarts the animation itself when it is called.

Cancelling an AnimatorSet also cancels its child animators, so the X and Y light animators stop together. Calling cancel on an animator that has already finished or was never started is harmless. A test should show the popup, dismiss it, and assert that both animators report isRunning() as false. It should also call bgAnim twice and confirm the first instances are cancelled.